The pause/resume check in the base hard encoder casts the audio record's ready flag to Boolean twice, even though the lookup already yields a Boolean. The redundant casts add clutter and lint noise. The code should read cleanly with behaviour unchanged.

Inside the block synchronized on the record's lock from EncodeProcessor.recordLocks, the code reads EncodeProcessor.recordReadyFlags.get(audioRecordId) twice: once to compare with isPause, and once to decide whether to log "notify lock! need resume audio record", reset the flag to false and notify. Both reads are wrapped in an explicit (Boolean) cast. Since the map's values are probably already typed as Boolean, the cast does nothing. Auto-unboxing happens either way, both for the != against the primitive isPause and for the if condition. I only drop the casts. I keep the two lookups and the comparison logic exactly as they are, so this stays a pure cleanup.

The one edge case is a missing entry. Unboxing null throws in both forms, and the existing comment already notes that doStart seeds the flag to true, so that contract stays the same. I still need to confirm the map's declared value type is Boolean, because if it were raw, dropping the casts would not compile. No test changes are needed beyond the existing pause/resume behaviour still passing.